Editing or deleting an entry in the beneficial-owner (titulares reales) list screen fails. The screen's modify and delete actions assume the object is an activity. They throw a cast error for list holders and write to the activities table instead of the holders list. Modify and delete on this screen should act on the holders list data for the current declaration, the same way saving already does, so users can correct or remove entries.

Right now `modificar` and `eliminar` in `PantallaListaTitularNegocioImp` cast the incoming `T`, which is bounded by `TitularesReales`, to `Actividad` to read `getIdActividad()`. They then target the `DATOS_ACTIVIDAD` table. That looks like it came over from an activities screen. For any real `TitularesReales` object the cast throws `ClassCastException`. If it somehow did not, the update or delete would hit the wrong table. `grabar` in the same class already keys its writes on `IDENTIFICADOR_DECLARACION`, and I'll confirm it uses `DATOS_LISTA_TITULARES`. Modify and delete should match it.

I'm keying both operations on `IDENTIFICADOR_DECLARACION = idDeclaracion` against `DATOS_LISTA_TITULARES`. I'm not trying to pull some per-holder id off the object. The list seems to be stored as one unit per declaration, so the declaration id is the natural key and matches `grabar`. The trade-off is that `eliminar` now removes every holders-list row for that declaration, not a single entry. I need to check with the `PersistenceService` row layout that this is the intended granularity. I'm also updating both Javadoc comments, since they currently describe the `Actividad` cast and table.

Tests should check that calling `modificar` and `eliminar` with a `TitularesReales` instance raises no cast error. They should also confirm that only `DATOS_LISTA_TITULARES` rows for the given declaration change, and that other declarations' rows stay untouched.